BaloonFormAdapter3 implements the Apollo Adapter as a raw type. Its fromJson returns a plain Object, and toJson accepts any Object, so callers get no type checking and have to cast. It should be typed to BaloonFormNode, matching the other adapters, so that mismatches show up at compile time.

Right now the class declares `implements Adapter` with no type argument. Because of that, `fromJson` is declared to return Object and `toJson` takes an Object, which it immediately casts to BaloonFormNode. Nothing stops a caller from passing the wrong type: it only fails at the cast when the code runs. The fix is to parameterize the interface as `Adapter<BaloonFormNode>` and narrow both signatures to match. The other adapters are being converted the same way, such as Toggle, Title and Term, so this keeps the codebase consistent. I could add a checked cast at each call site instead, but that scatters the same problem around rather than fixing it at the source.

The cast inside `toJson` becomes redundant, but it is harmless, so I leave the body alone to keep the change small. Anything that stores this adapter as a raw Adapter, or passes it a non-BaloonFormNode, probably needs a look. The rewind-and-fragment read logic stays the same. A test should round-trip a BaloonFormNode and check that `fromJson` returns that type with the same __typename and fragment.